The DI provider classes still depend on the in-house `mm.InstanceProvider` interface for their injected dependencies. We want them, starting with `HttpClientProvider`, to accept the standard `javax.inject.Provider`. That way the wiring code can pass standard providers and the custom abstraction stops leaking through constructors and fields.

Right now `HttpClientProvider` imports `mm.InstanceProvider` and uses it for two things. One is the type of its public final `httpClientBuilderProvider` field. The other is the matching constructor parameter, next to the `AnalyticsModule`. The constructor only stores the provider. The parts of the file I'm working from show no other use of `InstanceProvider`, so the change is a type swap of the import, the field and the parameter. The logic that reads the builder should be unaffected, as long as it only calls `get()`. I still need to confirm that the rest of the file uses nothing specific to `InstanceProvider`.

An adapter that wraps `InstanceProvider` would keep the custom type alive, and I'm not doing that. The same swap is happening across the sibling classes: `RetrofitBuilderProvider`, `GsonConverterFactoryProvider`, the three Retrofit providers, `OkHttpClientBuilderProvider`, `ViewModelFactory`, and the component fields. That keeps the types consistent. Call sites that construct `HttpClientProvider` still need a look, since they must now pass a `javax.inject.Provider`. What counts as a test here is that the project compiles and the built `OkHttpClient` still comes from the supplied builder.